The recap ("Rekap") transaction history never shows its results. When the server response arrives, handling fails, the list stays empty, and even the error logging in that path breaks. Recap history should load and display like the other history tabs.

In case 4 of the response handling, the code casts `owner` straight to `RekapHistoryFragment`. Here, though, the owner is a `TransaksiListener` that holds the fragment in its `target` field. That cast throws and the catch block is reached. The catch block then repeats the same cast to get a context for `CommonUtils.logError`, so it throws again and the failure escapes. I'll reach the fragment through `((TransaksiListener) owner).target` in both places. Wrapping the listener another way would only move the problem.

I'll also give `ArrayResponse` a fresh `ArrayList` instead of `rekap.adapter.items`. Reusing the adapter's own list probably appends to stale entries on reload. How `ArrayResponse` hands parsed items to the adapter still needs a look, so that rows actually appear. The filter fields feeding `ApiRequest2` (search, status, type) are being corrected alongside this. A test should feed a `TransaksiListener` owner with a recap target and check that the rows show without duplicates on a second load.